The getAll…SinceDateSynchro methods on the remote full-service interfaces share one argument shape: a Timestamp, an Integer, an Integer[], and two paging Integers. Each interface names these arguments differently, for example updateDate/siFilter/statusCodesFilter/page/limit on the order item service. Callers and implementers cannot tell what each position means. The parameter names should be the same and meaningful on every service.

In RemoteOrderItemFullService, getAllClusterOrderItemSinceDateSynchro takes updateDate, siFilter, statusCodesFilter, page and limit. The type list is the same one the fishery, corpus, sale, sample, transcribing and data-synchronization services use. The names vary from service to service. Some hint at filters that the method probably does not apply, such as a status-code filter or a vessel id. Some swap the meaning of the last two paging positions, such as limitSize then page on the sale service. The Javadoc already says the order-type service has "the same parameter list" as this one, so the vocabulary should match.

I'm renaming only, not reordering or retyping. The names become synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize on this interface and its siblings. That keeps the binary and wire signatures intact, so positional callers keep working. Implementations, generated stubs and any @param docs still need a look so they use the same names. No behaviour changes, so a test only needs to confirm that everything compiles and that existing synchronization calls still pass nulls through unchanged.